In the gross report list, when I scroll, some departments show figures that belong to a different department. This happens to a department whose total, specified, unspecified, unassigned, in-transit or futures value, or one of the matching cost quantities, comes back empty. The cell should be blank in that case, but it keeps whatever number the reused row showed before. The list is a report people read numbers from, so a wrong figure is worse than a missing one. Every empty value should come out blank, whatever row was shown in that place earlier.

Right now onBindViewHolder in GrossReportAdapter takes the GrossBean at the position. If it isn't null, it sets the department name and then handles twelve figures. There are six quantity fields: total, conf, noConf, unassigned, intransit and advanceSale. There are six cost fields with the Qty suffix. Each one goes through a TextUtils.isEmpty guard, and a non-empty value is parsed with Double.parseDouble, passed to BigDecimalUtil.toWan2 and formatted by parseNumber. When the value is empty the guard simply skips setText, so the TextView is left untouched.

That skip is the whole bug. RecyclerView hands back holders that were already bound to another row. A TextView that isn't written during this bind still shows the previous department's figure. The name always gets set, so the row looks like it belongs to the new department while some of its numbers belong to the old one. Nothing in the adapter ever clears these views, so this is a binding problem and not a data problem.

The fix I want is an else branch on every guard that sets the view to an empty string. I considered clearing all twelve views at the top of the bind and letting the guards overwrite them, which would be shorter. But I'd rather keep each field self-contained and match how the sibling report adapters handle the same situation. Those adapters write an explicit else beside each guard that sets a view. Putting in a placeholder like "-" instead of an empty string is also possible. The store and child adapters keep "-" for a value that rounds to zero, though, and an empty value is a different case. Using blank keeps the two apart. This adapter has no colour handling on these figures, so unlike the store and child adapters there is no text colour to reset.

For edge cases, this doesn't touch the non-numeric case. A non-empty string that isn't a number still makes Double.parseDouble throw NumberFormatException during binding, exactly as before. I'll keep that said in the comment above the block and not quietly change it here. When bean itself is null, the whole block is still skipped, so a recycled holder bound to a null bean keeps everything. That's outside this fix, and I should check whether listBean can actually hold nulls. The expand state driven by bean.isSelected further down isn't affected.

The comment at the top of the bind currently says each figure is skipped when null or empty. It has to say the figure is emptied, and why: so a recycled row keeps no other department's number. The same stale-view pattern appears in the purchase-and-sales, client, child, store and supplier adapters, and they're being fixed the same way. I should check the rest of the report adapters for other isEmpty guards that skip setText.

A test should bind a holder to a bean where all twelve figures have numeric strings. It should then rebind the same holder to a bean where every figure is empty or null and check that each of the twelve TextViews reads "". It should also cover a mixed bean, with some fields filled and others empty, to confirm the filled ones still show the parseNumber(toWan2(...)) output and the empty ones are blank. A final case should confirm that a non-numeric string still throws.